The user info request always goes to the URL for whichever user code was present when the URL holder class was first touched. After a login, logout or account switch, the app still asks for the old user's info, or for a path ending in "null". The request should use the user signed in at the moment it is made.

Right now GET_USER_INFO is a static field that concatenates BaseUrl.LOCAL, "api/getUserInfo/" and MyApplication.getUserCode() during class initialization. Since any first access to UrlFactory triggers that, the code gets frozen at whatever value it had then. If nobody was logged in, Java string concatenation turns null into the literal text "null", and the path stays like that for the life of the class. Every other URL here is a constant that doesn't depend on the session, so this one field is the odd case.

I'll replace the field with a static method, getUserInfoUrl(), which builds the string on each call. That way the code read is always the current one. I could keep the field, which is already non-final, and reassign it on login, but that depends on every sign-in path remembering to do it. A method avoids that. Since the field goes away, callers that read GET_USER_INFO probably still need to be switched to the method, so I'll search for them. The class comment also has to change, since it currently says nothing is resolved per request. A null user code will still give "null" at the call, so callers probably should check login first; I'm not changing that. A test should change the user code between two calls and check that each returned URL ends with the matching code.